The screen state collectors call flow operators through a scattered set of in-house wrapper classes, such as FlowUtils, LifecycleFlows, FlowExt and FlowOps, each duplicating what the standard coroutines and lifecycle libraries already provide. Collection should go through the library operators directly, with behaviour unchanged, so that there is one consistent way to start lifecycle-aware state collection.

Right now CategoriesStateCollector builds its pipeline with FlowUtils.launchIn and FlowUtils.onEach from the flow package, around LifecycleFlows.flowWithLifecycle. It gates viewModel.stateHolder on the view lifecycle at minState, passes each emission to categoriesStateRenderer, and launches in scope. Sibling collectors do the same thing through other wrappers under other names. The wrappers probably just forward to kotlinx.coroutines.flow.FlowKt and androidx.lifecycle.FlowExtKt, though I still want to check that before swapping. If they forward, calling FlowKt.launchIn, FlowKt.onEach and FlowExtKt.flowWithLifecycle keeps the same semantics: collection pauses below the minimum state, launchIn returns at once, and the job is cancelled with scope. I prefer this to consolidating on one of the existing wrappers, because that would still keep a needless layer.

Only the imports and that single call line change here. The same swap goes into ObservePlayersSuspendLambda, ViewCreatedCollector, WinStartCollector, CollectGameEffectSuspendLambda and CollectGamesJob, and into PlayBindingCoroutine for launchIn and onEach only (CommonUtils.flowWithLifecycle stays), where Checks.throwOnFailure also becomes ResultKt.throwOnFailure. Once nothing uses the old wrappers they can be checked and removed. A test should confirm that rendering stops when the lifecycle drops below STARTED, resumes when it is started again, and ends when scope is cancelled.